Notification and chart code looks up colors and checks the POST_NOTIFICATIONS permission through a helper named j_2 in package f0, whose purpose is unclear from its name. It should use the standard AndroidX ContextCompat helpers directly, so readers can see what each call does and so nothing relies on that opaque helper. Behaviour must stay exactly the same.

In MotivationAlarmReceiver, two calls go through j_2. The first sets the AlertBuilder's color from R.color.main_yellow. The second compares checkSelfPermission for POST_NOTIFICATIONS against PackageManager.PERMISSION_GRANTED and returns early when they differ. That early return also skips the rescheduling that follows, as the comment above it says. The signatures of the j_2 calls probably match ContextCompat.getColor and ContextCompat.checkSelfPermission. I want to swap the import to androidx.core.content.ContextCompat and keep the arguments, the comparison and the early return exactly as they are. I could rewrite the helper in place instead, but calling the well-known library API directly is clearer, and it removes a dependency that nobody can read.

The same swap is needed wherever f0.j_2 is used. That includes MyFirebaseMessagingService, whose permission result is deliberately ignored and should stay that way, plus TimerService, ReportFragment with its fully qualified f0.j_2 calls, and ChartLoadTask. Other users still need a search. A test should pin down two things. First, with POST_NOTIFICATIONS denied, the receiver posts nothing and does not reschedule. Second, when the permission is granted, the notification color still resolves to main_yellow.